In the receipt printing code, the local variable holding the quantity column's header label is called `itemText`. It actually holds the "quantity" string resource, while the description header sits next to it under a name that does describe it. Anyone reading the header-drawing blocks can easily assume `itemText` is an item's description and mix up the two columns. I'd like the name to say that this is the quantity header. Printed output must not change. This goes along with similar naming cleanup in the bill printing adapter.

In ReceiptPrintAdapter the page layout splits the width into a quantity column of `quantityWidth` and a description column of `textColumnWidth`, which is whatever width remains. Two header strings are loaded once: `itemText` from `R.string.quantita` and `sectionHeaderItemText` from `R.string.stampa_descrizione`. The same header row is then drawn in three places. One is the branch where `coursesNotSet` is true. One is inside the loop after a section box is drawn and `y` advances. One is after the final box near the end. Each place wraps and draws `itemText` in the quantity cell at `margin + 2`, then the description header at `margin + quantityWidth + 2`. It keeps the first height in `h2` and takes the larger of the two heights so both cells share one row height.

The code works. The problem is only the name. `itemText` reads like an item's text, yet it goes in the quantity column and holds the quantity label. I'll rename it to `quantityHeader` so that it pairs clearly with the description header and says which column it belongs to. I considered also renaming `sectionHeaderItemText` for symmetry. I'm leaving it alone to keep this change narrow, because its name already points at the description header well enough. I could pull the three repeated header blocks into one helper. That would remove the duplication, but it is a structural change and not a naming fix, so I'll keep it separate.

The rename has to reach every use. That means the declaration plus the `wrapText` and `drawWrappedText` calls in all three header blocks. If one is missed, the build fails, because the old name will no longer exist. Nothing else in the class should refer to it, but I'll search the file to be sure. The bill adapter is getting the same treatment. There, `extras` becomes `beverageItems` and `splitCourses` becomes `scaleIngredientCost`. The constructor parameter rename in that class means its callers probably still pass the same positional boolean, so no call site needs to change beyond maybe the argument's meaning in documentation.

Behaviour should not change. The same strings, widths, offsets and paints are used as before. A test that renders a receipt with and without `coursesNotSet` should produce the same header rows as before. It should check that the quantity label appears in the left cell and the description label in the right, with matching heights when either one wraps.